The handler methods in SetupFixedScrollFrame have names that no longer match what they do. The method that clears every list selection is called onSetSize. The one that saves the league and closes the frame is called onColumnListSelected. Remove-all is called onAddAllLiveBookies, move-down is onFixedLeftAction, cancel is onFixedRightAction, and the window-closing handler is onCancel. Anyone reading or wiring up the frame gets misled and can easily hook a button to the wrong action. Each handler should be named after the action it performs, and behaviour should stay exactly the same.

The frame's event handlers carry names that do not match their bodies. onSetSize only calls clearSelection on the available columns, available sportsbooks and fixed/scroll lists, so it is really a deselect action. onColumnListSelected saves the current league and closes the frame. onAddAllLiveBookies empties whichever list the selected radio button picks. onFixedLeftAction moves the selected entries down in all three displayed lists. onAll calls removeSelectedColumns, and onFixedRightAction just closes the frame. onAvailableColumnsPressed clears the available columns selection, which means it reacts to presses on the sportsbooks list. onHalfOptionChanged refreshes the available sportsbooks. The WindowEvent handler named onCancel runs the confirm-save logic. Because of that, the natural name onCancel is taken, and it is taken by the wrong event.

I am renaming them rather than adding new, well-named methods that delegate to the old ones. Delegates would leave two names for every action and keep the confusion alive. The new names are onDeselect, onSave, onRemoveAll, onMoveDown, onRemove, onCancel, onAvailableSportsbooksPress, onMorePeriodsChanged and onWindowClosing. The order matters for the two onCancel overloads. The WindowEvent version has to become onWindowClosing at the same time the ActionEvent close handler becomes onCancel. They would overload cleanly on parameter type, but two unrelated actions sharing one name is exactly the confusion I am removing. The method bodies stay untouched.

Every caller has to follow the renames. FrameWindowCloseListener.windowClosing currently calls frame.onCancel(e) and needs to call frame.onWindowClosing(e). If I missed it, it would fail to compile against the new onCancel(ActionEvent) instead of silently calling the wrong handler. The action and mouse listener adapters for the buttons, lists and the more-periods option probably reference the old names too, so I still need to check each one. Since all of these are package-private methods called directly, the compiler should catch any call site I forget. A reflective or string-based hookup would not be caught that way, so I'll search for the old names as text as well.

A test should press each button and confirm the expected effect. Deselect clears all list selections. Save stores the league and closes the frame. Remove-all empties only the list chosen by the radio button and marks data_changed. Move-down shows the error dialog when nothing is selected. Cancel closes without saving. The window-closing test is the important one: it should fire a windowClosing event and verify that confirmSaveLeague is still consulted. That confirms the listener reaches onWindowClosing rather than the plain close path.